The string-formatting helper used with LocalizedText.getFormattedResource is still named KeyValue2, and every detail and download module that builds placeholder-filled strings imports it under that name. Examples are duration in minutes, season and episode counts, and the "still N days/hours/minutes" badges. The trailing "2" does not mean anything and leaves readers wondering whether an older variant still exists. The helper should be known and used everywhere as KeyValue, through both its ofSingle shortcut and its Builder. Every rendered string should stay exactly as it is, and no call site should be left on the old name.

SelectableVodDetailModule imports KeyValue2 and uses KeyValue2.ofSingle in four places, all feeding LocalizedText.getFormattedResource. The first is the "duration" placeholder for movies and episodes. The second is the "seasons" count when a series has seasons. The third and fourth are two "episodes" counts: one from the episodes list, and one from a numeric episode count that applies only when it is greater than 0. The singular/plural choice between resources such as details_season_count and details_seasons_count happens before the helper is called, so the helper only carries the key and value.

Nothing here is broken at runtime. The problem is the name. KeyValue2 implies a sibling or an earlier version, which makes the code harder to read. The cleanest fix is to give the helper the plain name KeyValue and point every caller at it. The alternative would be to keep KeyValue2 and add a KeyValue alias next to it, but that leaves two names for one thing, which is the confusion I am trying to remove. I'd rather rename outright and update the imports and calls everywhere in one go.

The call sites reach beyond this module. VodDetailModule uses the helper for duration, season and episode counts and the days badge. VodDownloadItemModule uses it for the days, hours and minutes availability badges, the movie duration, and the season/episode string through the Builder with its add and build calls. MetaInfoModule uses it for season counts. Other files probably reference it too, so I will search the project for every occurrence of KeyValue2, including Builder usages. I also need to check that the renamed class keeps the same ofSingle and Builder API and the same package, de.meldalio.entertaintv.smartphone.utils. If a different class called KeyValue already exists in that package, the rename would collide, so that needs a look first.

Since the behaviour should not change, a test should pin down the formatted output. A movie should render year, duration and rating with the "  |  " separators. A series with one season should use the singular resource and a series with several seasons the plural one, and the same goes for episode counts. A Builder-based season/episode string should still substitute both keys. The main proof is that the project compiles with no KeyValue2 references left.